The shop test class has a private helper, `all(key, field, value)`, that does nothing but forward to `app.entries(key, field, value)`. Readers have to look up what `all` means before they can follow an assertion, and the name suggests "every entry" when it actually filters by a field. I want the tests to query stored entries through the app's own method directly, so it is obvious where the data comes from. The test behaviour and every assertion must stay exactly the same. This is a readability cleanup, not a change in what is checked.

Right now the test class has, among its other helpers, two small ones above the tests. `all(String key, String field, String value)` returns `app.entries(key, field, value)` and adds nothing. `one(String key, String id)` calls `all(key, "id", id)` and returns the first match, or null if there is none. Many tests use `all` to look up carts, product orders, refunds, goods comments and addresses by some field, and then assert on the size or on a property of the first element.

The issue is that `all` is a second name for the same thing. Its name is misleading, because it takes a field and a value and returns only matching entries, not everything under the key. Someone reading `all("carts", "userId", "c1001").size()` has to scroll up to find out that it filters. `app.entries` already says this and is the real API the harness offers. So the wrapper makes things harder to read and gives nothing back.

I'll delete `all` and call `app.entries` wherever it was used. One thing I considered was giving the wrapper a better name instead, but any name I pick is still a layer between the reader and the harness, and the call sites are not noticeably shorter with it. I'll keep `one`. It does real work, turning "first match or null" into a single call that the cart-removal assertion uses. It will call `app.entries(key, "id", id)` directly from now on.

Each call site keeps the same arguments in the same order, so behaviour should not change at all. That covers the cart line count and `producNum` checks for `p1s2`, and the count of three carts for user `c1001`. It also covers the orders filtered by remark, the orderStatus "0" count minus three, the `po5` refund lookup, the comment lookup by content and the address lookup by contact name. The values passed are still strings, including "0" for `orderStatus`, so any type conversion inside `entries` sees exactly what it saw before. The `.get(0)` calls still throw if nothing matches, just as they did through the wrapper.

I have to make sure no use of `all` is left anywhere in the file, or it will fail to compile. Since the helper is private, nothing outside this class can depend on it. The other files that change alongside this one probably do not affect these call sites, but I'll look at how `app.entries` is declared to confirm the signature is still `(String, String, String)` returning `List<JsonObject>`.

Nothing new needs testing, because this refactor should leave every existing assertion's outcome unchanged. To check it, I'll run the whole test class and confirm it passes exactly as it did before, with the same tests and the same results. In particular I'll watch the cart quantity sequence (2, then 4 after two more adds), the single order with the "工作日送货" remark, and the refund image count. Those depend most directly on the filtered lookups behaving the same as before.